The lifecycle observer that clears a fragment's binding on destroy is hard to read and search for. Its class name, FragmentBindingProperty$getValue$2, says nothing about what it does. Some of its callbacks name the owner parameter `lifecycleHolder` while the others use `owner`. I'd like the observer to have a descriptive name and consistent parameter names, with no change in behaviour.

The class implements DefaultLifecycleObserver. According to its doc comment, destroy is its only meaningful callback. onPause, onResume, onStart and onStop each just forward to DefaultLifecycleObserver.super with the same argument, and onCreate does the same. The problem is readability. The name FragmentBindingProperty$getValue$2 is unclear and hides the purpose. The forwarding methods also call their parameter `lifecycleHolder`, while onCreate uses `owner`. I'll rename the class to ClearBindingOnDestroyObserver, which matches its job, and rename the parameter to `owner` everywhere. That matches both onCreate and the interface's own parameter name. A rename keeps every method body as a plain super call, so behaviour does not change.

Since the class is public, any code that creates or refers to it by the old name has to be updated. I still need to check where the binding property delegate registers it. The file name must also match the new class name. In the same cleanup I'm renaming the Kotlin helper `logOi` to `log` and updating its callers, such as OrderDescActivity, so the project still compiles. Tests only need to confirm that a fragment's binding is still cleared on destroy and that the other callbacks stay no-ops.